Poster and cover images in the video lists are loaded through several differently named image helpers, such as loadVodImage, loadCoverImage and loadPoster, which probably all do much the same crop-and-round job. The goal is one consistent image style across adapters. That keeps the cards looking alike and makes the image code easier to maintain.

Right now VideoAdapter.convert sends each Vod's image URL through Utils.loadVodImage, passing the fragment along. The single-argument constructor leaves that fragment null. Other adapters load comparable cover and poster images through loadCoverImage or loadPoster. Icons and ads go through still other helpers, loadIcon, loadImageRes and loadAdImage. These names most likely overlap in behaviour. I am consolidating them so poster-style images go through one cropped-and-rounded loader, and plain images and drawables go through loadImage.

In this file the poster call moves to Utils.loadCroppedRoundedImage with the same arguments. The constructor's javadoc, which tells where the null fragment ends up, has to name the new method. I still need to check that the new loader accepts a null fragment the way the old one did. Otherwise the list constructor breaks. A test should bind a Vod through an adapter built without a fragment and confirm the image loads without a crash.